The app's sources use Java 8 lambdas and method references in click and refresh listeners. The build needs to work without Java 8 language features, so the click handlers must be written in plain pre-Java-8 syntax. The navigation and refresh behaviour must stay the same.

In NearbyAdapter the constructor registers an item click listener as a lambda. The lambda builds a Bundle carrying the clicked item's "id" from getData().get(position) and opens SpotDetailActivity through Utils.goToOtherClass. The same lambda and method-reference style runs through other classes: swipe refresh handlers written as this::load or this::getData, dialog button handlers, and banner and grid listeners. All of them have to become anonymous classes so the code compiles without lambda support. Rewriting only this adapter would not be enough.

Here I'm rewriting it as an anonymous BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). That needs an android.view.View import. Inside the anonymous class, getData() still resolves to the enclosing adapter, because the listener interface doesn't declare that method. In other files, this has to become Outer.this, and captured locals need final. A check should confirm that tapping a nearby item still opens SpotDetailActivity with the correct id.